The WAV conversion helper names its locals uri2 and path2, which hides what they hold: the parsed target URI and the output root directory. Give them descriptive names so the output-path and directory-check logic reads clearly, without changing any behaviour.

The method parses the script into uri and the target into uri2, then rewrites both to file paths. Separately, path2 holds the rewritten "_downloads/cache/out/" directory. The full output path is path2 plus the raw target. isInsideDir(path2, path) is false for a target such as "../x", so the method returns "", and otherwise createDir(path2) and createSDFile(path) then prepare the output. The numbered names give no hint that one is the target URI and the other the output root, which makes the containment check easy to misread. I'm renaming them to targetUri and outDir, in step with the similar naming cleanups in the other audio classes.

I keep outDir as a local rather than inlining the rewriteUri call. It is used in the concatenation, the isInsideDir check and createDir, so a single value keeps those three in agreement. The main risk is missing one of those uses, which should surface as a compile error. A test should show the behaviour is unchanged: a plain target creates a file under the output directory, and a target starting with "../" still returns an empty string.